The constructor of HomeFragmentBinding2 clears tags on view fields named innerLayout, middleLayout, outerLayout, coordinator and relativeLayout. The layout fields on its ProductListLayoutBinding base now carry different names. The constructor needs to clear the same views' tags under their current names so the binding compiles and keeps behaving as before.

Right now the constructor binds the included loading menu. It then calls setTag(null) on five view fields: innerLayout, middleLayout, outerLayout, coordinator and relativeLayout. After that it stores itself on the root under R.id.dataBinding and enters a synchronized block. Those five fields come from the superclass, and the matching layout views are being renamed there. The new names are layoutMain, layoutStatus, layoutScroll, layoutRoot and layoutHeader. The same kind of rename runs through many other binding classes, such as coordinator becoming layoutRoot in SuccessScreenBinding. So the references here have to follow, or this class stops compiling.

I only swap the names. I keep the five clears, the keyed dataBinding tag and the locked block. The pairing I'm using is innerLayout to layoutMain, middleLayout to layoutStatus, outerLayout to layoutScroll, coordinator to layoutRoot, and relativeLayout to layoutHeader. I still need to check that pairing against the base class. If a new name points at a different view, the wrong plain tag gets cleared. A test should inflate the layout and confirm two things: each of those five views has a null plain tag, and the root's R.id.dataBinding tag returns this binding.